The Mancala board renderer still types its remembered state values with the older mutable-holder type, while the state helpers it relies on (rememberMutableState and wrapValue in BubbleFrameStyles) now deal in a different state type. The renderer's local declarations and casts need to match what those helpers actually return. If they don't, the file either fails to compile or risks a ClassCastException at runtime. This covers the pit-selection callback state, the interactive flag, the measured board size, and the two remembered values in the board-description section. It keeps the Mancala screen building and rendering consistently with the other game renderers.

Today MancalaRenderer holds its Compose-style state as MutableStateHolder. Five spots use it. The results of BubbleFrameStyles.rememberMutableState for the click callback (function1) and for the z2 interactivity flag are held that way. So is the remembered PackedSize, which is read through getValue() to get packedValue. Further down, a remembered Boolean.TRUE and a remembered null are each cast to MutableStateHolder. One of them is assigned to a variable declared as the broader StateHolder.

The state helpers now produce a StateDelegate. Since they changed in other files, these declarations and casts are stale. The cast on a value from composer.rememberedValue() is the dangerous one. It is unchecked at compile time, so a mismatch only surfaces as a ClassCastException the first time the composable runs.

I'm retyping each local and each cast to StateDelegate. I'm not adding adapters or conversions, because the code only calls getValue() (and presumably setValue elsewhere), which I expect StateDelegate to offer. That still needs a quick check. For the first mutableState I keep the StateHolder declaration and change only the cast. That works only if StateDelegate is assignable to StateHolder, which I also need to confirm. The control flow stays as it is: the remember-or-create checks against the empty sentinel and the alignment and string lookups.

Other renderers and any code that passes these holders along probably need the same retyping, so I'll search for remaining MutableStateHolder uses. A test should compose the Mancala board once through a first pass and a recomposition. It should check that the remembered size and flags come back as the new type with no cast failure. It should also check that the interactive flag still follows finished, currentPlayer versus ownerId, and the pending flag.